The playback item listener in the featured list no longer fits the rest of the app. It still uses the old episode and video-source classes, the old source chooser interface, and the old media utilities package. Season now hands out the newer episode model, and the other models and the picker have moved to new packages, so this listener is out of step with them and probably will not compile.

Picking a source for a featured series or anime should work exactly as it does today. That covers embed, resolve, direct stream and the in-app player.

Today `PlaybackItemSelectListener` implements `SourceChooser.ItemSelectListener`. It casts everything it reads through `episodes.Episode` and `episodes.EpisodeStream`, and it calls `utils.MediaUtils.streamEpisode`. Those types no longer line up with the model. `Season.getEpisodes()` now returns `List<EpisodeDetail>` from `app.episode`. `LatestEpisodes` holds its videos as `List<StreamSource>` from the same package. So the casts here point at types the data no longer carries. The picker interface is now `adapters.BottomSheetPicker.ItemSelectListener`, and the utilities live under `util`.

My plan is a mechanical retype. Every `Episode` cast becomes `EpisodeDetail`, every `EpisodeStream` cast becomes `StreamSource`, the implemented interface becomes `BottomSheetPicker.ItemSelectListener`, and the `MediaUtils` import moves to `util`. The getters called on these objects keep their names, so the logic needs no change. That logic includes the header and user-agent overwrite of `AppConstants.userToken` and `AppConstants.appName`, the embed-then-resolve-then-play branching, the `isDefaultPlayer & (isModeOne ^ 1)` test, and the `MediaModel` arguments.

The repeated `media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(position)` chain invites pulling the episode and the stream into local variables. Now that `Season` is typed, the `EpisodeDetail` cast is redundant anyway. I am deliberately not doing that here. The chain is evaluated many times, and changing how often it runs, or in what order, is a separate refactor. Keeping this to a rename means nothing about the behaviour can move. The redundant casts compile and cost nothing.

Edge cases stay as they are. An empty season, episode or video list still throws `IndexOutOfBoundsException`. `Float.parseFloat` on `getVoteAverage()` still throws on null or non-numeric text. The header and user agent still overwrite the static fields only when non-null and non-empty. A source flagged as both embed and resolve still opens `EmbedActivity` with the raw link. The file name still always prepends "S0". Both `season_number` and `episodeNumberField` still read `getSeasonNumber()`. I am not touching that second field in this change.

Some other code still needs a look. `nv_2.b(...)` is handed the episode, and its parameter type has to accept `EpisodeDetail`. `util.MediaUtils.streamEpisode` has to take `EpisodeDetail` as its third argument. `StreamSource` must expose `getHeader`, `getUserAgent`, `getLang`, `getExternal`, `getEmbed`, `getResolve`, `getLink`, `getDrmUuid`, `getDrmLicenceUri` and `getDrm`, with return types compatible with how they are used here. In particular, `getExternal` is assigned to an `int`, and `getEmbed` and `getResolve` are compared to 1. The code that hands this listener to the picker, probably in `FeaturedAdapter`, has to pass it to `BottomSheetPicker` rather than the old chooser.

A test should pin down the behaviour, not the types. It should check the following:
- Selecting a position whose stream has embed == 1 starts `EmbedActivity` with that stream's link, even if resolve is also 1.
- A resolve-only stream shows the progress dialog and calls `linkResolver.resolve` with the link.
- Otherwise, player type 0 with `tt_2.c` not returning 1 goes to `streamEpisode`, and every other case goes to `EasyPlexMainPlayer`.
- A non-empty header and user agent replace `AppConstants.userToken` and `AppConstants.appName`, and empty or null values leave them untouched.
- Season "1", episode 3, name "Pilot" produces "S01E3 : Pilot".
- The `position` argument selects the matching video from the first episode's list.